The Easter date calculation in the Dutch holiday checker is hard to follow. Its intermediate values are named possibleMonth, possibleMonth2 and possibleDay2, which misdescribe what they hold. Renaming them would make the algorithm easier to verify and maintain, and the computed dates must stay the same.

The Easter computation derives fullMoon and firstSunday, then combines them into a value called possibleMonth. That value is not a month. The comment just above it says it is a day counted from March 1, so for 2024 it is 31, meaning March 31. The next two values, possibleMonth2 and possibleDay2, are the actual month number and day of month that go into LocalDate. Their "possible" prefix and "2" suffix suggest guesses or retries, which makes a reader doubt the arithmetic. I'm renaming them to dayFromMarchFirst, month and day so they match the comments. The formulas stay the same. I'm not rewriting the algorithm into a named Gauss or Meeus form, because the goal is only readability.

Because this is a pure rename of local variables, nothing outside the function needs to change. A test should pin known dates on both sides of the March/April boundary. The comment gives 2024 as March 31. For April, 32 should map to April 1.